The admin screens draw icons through our own in-house `material` wrappers instead of the standard Material 3 components the rest of the UI is moving to. The orders screen's multi-select grid toggle icon should render through the standard Material 3 icon composable, so that the admin screens stay consistent and the extra wrapper layer goes away.

Today the orders screen content picks `imageVector` as the grid icon and hands it to `material.IconKt.icon`, together with the localized "拼桌选择"/"Multi-select" description, null, 0L and the composer. That is the project's own wrapper. Sibling admin files are being moved to `androidx.compose.material3`: `IconButtons.icon` becomes `IconKt.Icon`, and `IconButtons.iconButton` becomes `IconButtonKt.IconButton`. This file should follow. I could keep the wrapper and have it delegate internally. But every call site is already being pointed straight at Material 3, so the simplest consistent route is to swap the import to `androidx.compose.material3.IconKt` and call `Icon`.

The arguments stay exactly as they are: the image vector, the localized description, null modifier, 0L tint, the composer and changed flag 0. I am assuming the Material 3 `Icon` overload accepts this argument shape, and that still needs checking. Once every call site is migrated, I should see whether anything still references `material.IconKt`. A test should confirm that the grid toggle still renders and that its content description switches with the language.